When the recording UI takes over from a chat bar whose icons had already shrunk partway, the record timer and its label animate past their end state. They can end up scaled to negative values and appear mirrored instead of simply disappearing. The icon animation should also follow each icon animator's own timing instead of one fixed length for the group.

In the update listener, `tSize` is `animation.animatedFraction + recIconsScale`. Both terms probably run from 0 to 1, so their sum can reach close to 2, and then `1 - tSize` goes below zero. It feeds `alpha`, `scaleX` and the other scale values on `chatRecordTimer` and the label. A negative scale flips the view rather than hiding it. Clamping `tSize` with `coerceAtMost(1f)` keeps the intended head start, so the fade still ends sooner when the icons were partway shrunk, and it pins the final values at zero. I prefer this to clamping each `1 - tSize` expression, because one bound covers every use. When `recIconsScale` is 0 nothing changes.

Separately, `iconsAnimatorSet` sets `duration = 300`, and that overrides the durations of `stickerIconAnimator`, `photoIconAnimator` and `galleryIconAnimator`. I'm dropping it so each child runs on its own timing. I still need to check that those animators set their durations as intended. A test should pin down that, with `recIconsScale` at 0.5 and a fraction of 0.8, the timer ends with alpha and scale at 0, not negative.